The multi-level game still talks to the library through the old service and settings accessors, which have been folded into a single sign-in/score service, a game catalog for achievements, a logger for analytics, and renamed settings DAOs. It has to move to that API like the presenters and ScoreSubmitter. Its achievement reporting should also match theirs, granting both global-rank and circle-rank achievements. One bug matters more: an in-progress multi-level game is saved through the same game-state store that regular single-board games use. Its saved state must be kept apart so that one mode cannot overwrite or restore the other's game.

Right now AbstractMultiLevelGame reaches into several separate objects. It reads sign-in state from getLeaderboards(), unlocks achievements with getAchievements().unlock(key, starRating) and then sync(), and records progress with reportStage. It logs completion and failure through getAnalytics() using getModeName(). It reads and writes the best stage through getSettings().getMultiLevelStateDao(). Its getStorageProvider() returns getSettings().getGameStateDao(), which AbstractGameScreen also uses for single-board games. The surrounding library now works through getServices() for sign-in and score reporting and getGameCatalog() for achievements. getLogger() replaces analytics, getGameName() replaces getModeName(), and GamePresenter, ScoreSubmitter and AbstractGameScreen already use these. This class has to follow.

The storage provider is the part that changes behaviour. Because the multi-level game and the ordinary game screens share one GameStateDao, saving a level in progress can overwrite a regular game's snapshot, and resuming either mode could pick up the other's state. In the new settings API the best-stage record sits behind getMultiLevelDao(), and getMultiLevelStateDao() returns a GameStateDao for the level in progress. So I return getMultiLevelStateDao() from getStorageProvider() and move updateBestStage, showLevel and updateTimer to getMultiLevelDao(). The name getMultiLevelStateDao now means something else, so I have to check every call site in this class. Otherwise a best-stage load ends up pointed at the snapshot store.

For achievements I follow what the presenters do after a successful score submit. reportAchievement takes the star rating from getGameMode().getAchievementSet() and calls unlockGlobalRankAchievements(key, starRating) and then unlockCircleRankAchievements(key). The old flow made an explicit sync() call. The catalog calls have no counterpart, so I'm assuming the catalog pushes its own unlocks. That needs a look, because otherwise unlocks could stay queued locally. reportProgress moves to unlockAchievementResource with the progress score. submitScore becomes getServices().reportScore. The leaderboard and achievement keys are still looked up as string resources from levelProvider.getLevelCount(), and the signed-in guard stays in front of all three reporting paths. I could keep thin adapter methods with the old names, but every other consumer has already moved, so adapters would only keep two vocabularies alive.

Logging maps onto the new logger as follows. Completing a level calls trackLevelCleared(getGameName(), level), and the retry path calls trackLevelAttempt(getGameName(), level). The level number is still getParams().getLevel(). Only the event names and the mode-name source change.

Several edge cases stay as they are. updateBestStage replaces the saved state only for a strictly higher level, or for the same level with a strictly higher total, and the total still sits in the elapsed-time field. updateTimer still never shows less than the saved best. reportProgress still does nothing when getParams().getProgress() is null. Since the best-stage store and the snapshot store are now separate, a player who has never started a multi-level game probably has no snapshot there. The first launch should then behave like a fresh game and must not restore a stale single-board snapshot.

Tests should pin down the following. getStorageProvider() for a multi-level game returns a different store than AbstractGameScreen's. Saving a multi-level snapshot leaves the regular game state untouched. The best stage is updated for a higher level and for a higher score at the same level, and is left alone for equal values. When the player is not signed in, no call reaches the services or the catalog. Both rank unlocks receive the level-count key. The logger receives the game name and level for both cleared and attempted levels.